On the playback screen, switching between the cloud and SD card tabs leaves the landscape timeline showing the previous tab's recordings. Recordings only reach the landscape bar when they arrive for the visible tab. After a switch, the landscape timeline should show the records the newly shown tab already holds, so it matches the portrait view.

When a tab loads its records, it pushes them to the landscape timeline through the shared play view model. Only the tab that is visible at that moment does this. The tab-switch method in PlayBackMainFragment just shows the cloud or SD card fragment and stops there. Each fragment probably fetches its data once and keeps it in mDataList. So after a switch nothing new arrives, and the landscape bar keeps the other tab's records. The fix is to republish the newly shown tab's existing data at the end of the switch.

I could trigger a reload in the fragment, but that costs a network or device round trip when the data is already in memory. Instead, I pick mDataList and the seekbar startDate from whichever fragment matches showCloud. I transform the reversed list with transformSameHour2RecordInfoCompat and emit a RecordFlowParams with offset 0 via emitPlayBackLandscapeBarFlow. The reversal probably matches the order the normal emit path uses, which still needs a look. If the view binding is null or startDate is unset, I skip the emit. A test should switch tabs and check that the landscape flow receives the visible tab's records.